In CCTopologyGroupNode, two anonymous comparators spell out fully qualified type names when casting, even though those types are already reachable by simple name from inside this class. This clutters the sorting code. It should read plainly, with no change in behaviour, as part of a wider cleanup of redundant casts and verbose expressions.

The label comparator casts both arguments to com.sun.web.ui.model.CCTopologyModelInterface.Node before calling getLabel and compareTo. The bucket comparator casts to com.sun.web.ui.model.CCTopologyGroupNode.Bucket to subtract the distance fields. CCTopologyGroupNode implements an interface whose name begins with CCTopologyMod (probably CCTopologyModelInterface). Bucket is a nested type of this same class, so both types should already resolve by simple name here. The qualification adds nothing and makes the try blocks harder to read. Other classes are getting the same treatment: pointless casts, parentheses and temporaries are being dropped.

I am only shortening the names in the casts. I am not converting the comparators to generics or lambdas. That would change the raw Object signatures and need more checking, and this cleanup is meant to stay mechanical. The catch fallbacks, which handle a null label and compare hashCodes, stay as they are. I should confirm that no other type named Node or Bucket shadows these names at these points, or the simple names would bind differently. A compile is the main check. A sort test over labels, including a null label, would confirm the order is unchanged.